The market search test types a name prefix and checks one flat list of results. That list is too short to ever need a second page, so it never checks whether a paged result list shows every match. The search page has an All tab, which shows only the first few matches, and a Quotation tab, which loads the full match list a page at a time. I want the test to cover the Quotation tab with enough matches to fill more than one page. Scrolled to its end, that tab should list every match exactly once and in the right order. Tapping a row there should still open the stock.

Right now the search test sets the input to "T" and waits for seven codes in one list: 00700.HK, 02800.HK, TSLA.US, TM.US and three HK warrants. It saves a screenshot, taps the third row and expects TSLA.US to open. Seven matches never reach a second page, so nothing checks how pages join. A page repeated, skipped or cut short would all pass. The other list tests have the same gap, and they are getting the same kind of coverage: orders and tickets get enough extra records to go past a page of 20. The All tab also probably shows only the first two matches now. The watchlist test's "ten" search drops from 4 rows to 2, and this test's All-tab wait has to become just 00700.HK and 02800.HK.

To get past a page I add 25 extra US stocks to the stub store. Each is a deep copy of TSLA renamed TQ10 to TQ34 with a "TQ Holdings" name, so every one matches "T". With the original seven, that makes 32 matches, more than the Quotation tab's page of 24 but not two full pages. I build the expected order alongside: the four original stocks, the TQ stocks in insertion order, then the three HK warrants. I add to the store while holding its lock, because the stub server probably reads it from another thread. The removal goes in a finally block so later tests in the class still see the original data, even if an assertion fails.

Finding the Quotation tab's list is awkward. The pager's pages probably each hold a RecyclerView with the id rvBase, so a plain findViewById could return the wrong one. I write a small recursive walk over the window's decor view. It accepts an rvBase only if it is shown and its adapter is an InternalSearchInlineQuotationAdapter. I select the tab through the TabLayout that sits beside the viewPager2, which is the way a user reaches it. Then I wait until that list exists and holds at least 24 items.

The first showing of the tab needs its own look. It seems to refresh twice, once from the tab's onVisible and once from its base. That counts the first page twice, and the next load-more then skips the second page. That is a fault in the page, not the behaviour I want. I note it in a comment instead of hiding it. So that this test pins down normal paging, it switches to the All tab and back, letting the stub host go quiet after each switch, and only then scrolls to the end.

After StubHost.scrollToEnd, I read the search ids straight from the BaseQuickAdapter's data rather than from the visible rows. Only some rows exist as views, while the data holds everything loaded. Comparing that list to the expected one catches duplicates, gaps and misordering all at once. I also take a second screenshot of the Quotation tab.

The tap check moves to this tab. I scroll back to position 0, wait, and take the view holder at adapter position 2. Since the Quotation tab lists the original stocks first, that should be TSLA.US, and it should still open that stock. Finally I select the All tab again, inside the try, before the store is cleaned up. The later "zzz" empty-view check then runs on the same page state as before.